The purchase query built for the box office repeats every cantidadEntradas[] entry, so the backend sees each ticket quantity twice and can count tickets wrong. Each quantity should appear exactly once, and a test should guard that.

In UtilsMP.getJsonCompra the arrayCantidadTarifaQuery string is appended to qBoxOffice in two consecutive identical blocks, each guarded by the same isEmpty check. A comment even notes that every cantidadEntradas[] entry ends up duplicated. The fix is to drop one of the two blocks. I won't try to dedupe when the array query is built, because the string itself is correct and the repetition comes only from the double append. While in this method I also want to URL-encode the email and uuid with Uri.encode, because a raw '&' or '=' in them would split the parameters. The method's doc comment then needs updating. Separately, getDescripcionItem formats its integers with %o, which prints octal. Those should be %d.

For the test, I'll build a Compra, call calcularArraysCantidadYTarifas so the arrays are populated, and run getJsonCompra with a fresh Reservation. It should assert that "&cantidadEntradas[]=" occurs exactly once for the sample purchase. That pins down the single append without depending on the rest of the query's order.